A freshly crafted space suit chestplate should start with a full oxygen supply. Today its starting oxygen depends on whoever crafts it, so a new chestplate can come out partly filled or empty and wrongly draw oxygen from a tank.

In SpaceSuitsCraftedProcedure, a crafted item tagged as a space chestplate gets an "oxygen" tag only if it lacks one. The value comes from ChestplateCheckProcedure.execute(entity), which is keyed to the crafting entity rather than the stack being crafted. The starting oxygen therefore probably reflects whatever the player is wearing or carrying, not the new item's own capacity. That is the wrong source. A crafted chestplate should simply be full.

I'll take the value from CheckOxygenItemProcedure.execute(itemstack). It looks up the stack's own capacity, so each chestplate tier starts at its own full amount. I keep the existing guard on a missing "oxygen" tag so a stack that already carries a value is never reset. A test should craft a chestplate and use a tank on it, and the tank should lose nothing. After the chestplate's oxygen is lowered, the tank should top it up to exactly its capacity and give up only the difference.